The step executors are being moved onto one shared set of base-class members and KPI-building calls. The HTTP, voice and video executors are moving over, but the mail step executor still uses the old config and registry fields, the old static KPI pre-fill helper, and the old init/finalize builder calls. It also still overrides the old end-of-step hook. Once the old API is gone, the mail step will no longer build, or its end hook will no longer be called. Bring the mail executor onto the same API as the others, with no change to the KPIs it produces.

The mail executor does its setup in startTest. It creates an EQMailKpi in SSM mode and pre-fills it with the static KpiProviderService.fillKpi2. It then seeds it through EQKpiBuilder.initKpi, passing the start time, globalSessionID, globalTries and mManagerRegistry. If GPS is enabled in mStepConfig, it either requests a location (SSM) or starts the GPS and activity KPIs. It always starts network info, then launches a MailTask on its own thread. Stopping reverses the GPS/activity and network starts when mailKpi is non-null. onFinish finalizes the KPI, stops network info and sends the result. createKpi builds a KPI for a step that never ran, finalizes it at once and stamps end id 5 with the caller's error code.

The other executors now reach the same things through config, providerManager and configWrapper. They use applyGpsStatus for the pre-fill, fillKpiWithIteration and fillKpiEnd on the builder, and a single startKpi/stopKpi pair on the provider manager. That pair replaces their mix of startCapture, startCollecting and startListening. The mail executor is the odd one out, and it is what stops the old names from being retired. Its mManagerRegistry already used startKpi/stopKpi, so for those calls only the receiver changes. The real renames are the field names, the pre-fill call, the two builder calls and the end hook.

I am keeping this a rename and not touching behaviour. The arguments to the builder stay in the same positions in both startTest and createKpi, even though the two call sites pass different values in the third and fourth slots. Whether those pairs are right is a separate question, and I don't want to fold it into a mechanical migration. The pre-fill stays before the builder call, as it was here. The video executor applies it after the builder, and I am not reordering the mail step to match. That difference probably doesn't matter, but it needs a look in the builder before I assume so.

The override needs the most care. onFinish becomes pause, matching whatever the base class now declares. If I kept onFinish with @Override, compilation would catch it. If I dropped the annotation, the hook would silently never run, and no mail result would ever be sent. The body still uses mailKpi without a null check, which the comment already flags as an assumption about startTest having run. The migration doesn't change that, but it is worth raising separately.

Beyond this file, MailTask's constructor now receives config and providerManager in place of mStepConfig and mManagerRegistry. Its parameter types probably need checking, since they may have been declared against the old registry type. Any remaining callers of KpiProviderService.fillKpi2, initKpi and finalizeKpi elsewhere need the same treatment before the old entry points can go. Mixing old and new in one executor would split GPS-status handling across two paths.

A test should start a mail step in SSM mode with GPS enabled and check three things. A location is requested. Network info is started through the provider manager. On the end hook, the KPI is completed, network info is stopped and the result is sent with GPS flagged. In non-SSM mode, it should check that GPS and activity KPIs start and are stopped on stop. It should also check that createKpi still returns a completed KPI with end id 5 and the given error code. Each of these should match what the step produced before.